The premium list's RecyclerView adapter is named PremiumListPresenter, yet it is not a presenter: it extends RecyclerView.Adapter and holds the context its view holders need. The misleading name confuses readers. The class should be named for what it is, and every reference to it should follow.

PremiumListPresenter extends RecyclerView.Adapter with its own ItemViewHolder, takes a Context in its constructor, and reads the "inappads" preference into inAppStatus. Its own doc comment already calls it an adapter. The "Presenter" suffix suggests an MVP layer that does not exist, so I am renaming the class to PremiumListAdapter. Because it is public, the file has to move to match, and the generic parameter on the superclass becomes PremiumListAdapter.ItemViewHolder. I am not touching behaviour: the constructor body, the fields and the listeners' logic stay as they are.

The listeners that capture the adapter all name the type three times: the field, the constructor parameter, and the local copy in the callback. These are RewardedAdClickListener, SubscriptionClickListener, ItemClickListener and RewardEarnedListener. Each needs all three updated. Other callers that construct the class or import it, probably an activity or fragment, still need a look so the build stays green. No new test is needed, since this is a compile-time rename. A clean build, plus the existing tap and reward flows behaving the same, pins it down.